Each time the home screen resumes after the first-run tour, another copy of the book list is pushed, and the back stack grows with every pause and resume. The book list should be added once and then kept. Later resumes should still reach the version check, so the maintenance notice appears.

In HomeActivity there are two places that guard the book list with findFragmentByTag("booklist") == null before calling replace(R.id.container, HomeBookListFragment.newInstance()). That replace never passes a tag, though. So the lookup never finds anything, the guard is always true, and each pass through these paths replaces the container again and adds another back stack entry. The fix is to pass "booklist" as the tag in both replace calls. Then the existing check does what it was written to do. I prefer this to something like counting back stack entries, because the tag check is already the intended mechanism.

Both call sites need the same change, or one path will keep stacking. The test should start the home screen through an activity controller and finish the tour with a login. It should resume once and assert that the "booklist" fragment exists. Then it should record getBackStackEntryCount, resume twice more, and assert the count has not changed. Having set a newer server version before the first resume, it should wait for the maintenance dialog and check its message text. That confirms later resumes still run the version check.